The reactive-stream classes the app depends on are known only by short, opaque names such as `Mh.v_2`, `Zh.E_2`, `Zh.d_2`, `mi.h_2`, `Rh.e_2` and `v.a_2`. The same short name often means unrelated things in different packages. Anyone reading the login pipeline in the switch consumer, or the subject casts next to it, cannot tell a map stage from a callback stage, or a subject from an emitter, without opening each class. These types should have descriptive names that say what they do, used the same way in every file. Runtime behaviour must stay exactly the same.

In `SwitchConsumer`, the login case builds a chain on the presenter's stream. It wraps the stream in a `d_2` stage with a `LoginSwitchFunction`, maps it through `E_2` with `StreamFunctions(5)`, passes it through another `d_2` with `StreamCallbacks(6)`, and then a last `d_2`. Each stage goes through `a_2.i(...)`. The chain is subscribed with `n(...)` using `e_2.f` and `e_2.c` as the error and completion handlers, and the result goes into `presenter.disposables`. Case 16 casts `context.updates` to `h_2` and calls `onNext`. Case 17 does the same with `tracker.results`. Case 19 casts its target to a `BiConsumer` over a String and a `v_2`. From the names alone, a reader cannot tell that `d_2` is a value-callback stage while `E_2` is a map, or that `h_2` here is a publish subject.

The problem goes beyond this file. The short names collide across packages. `mi.h_2` is a publish subject, `Mh.h_2` is a maybe source, and `Rd.h_2` is a completion action. `Mh.v_2` is a single emitter, while `Vh.v_2` is a completable-to-observable operator. Readers can misread casts because of this, and the wrong `h_2` can be imported without anyone noticing. I want names that carry meaning. `v.a_2` becomes `RxAssembly`, `Rh.e_2` becomes `Functions`, `Zh.d_2` becomes `ObservableValueCallback`, `Zh.E_2` becomes `ObservableMap`, `mi.h_2` becomes `RxPublishSubject` and `Mh.v_2` becomes `RxSingleEmitter`. All of them sit under one `rx` package tree.

I could add Kotlin typealiases in this file, or local wrapper names, and leave the old types alone. That would only improve one Kotlin file. The Java files, such as `SwitchingSupplier`, `WalletTopUpPresenter` and `DriverMenuPresenter`, would still use the old names, and the project would then have two names for each type. A real rename applied everywhere at once is cleaner and leaves a single vocabulary. Only the type names change. Member names like `i()`, `n(...)`, `g()`, `Functions.f`, `Functions.c` and `Functions.d` stay as they are, so the call shapes, the integer mode arguments (5 and 3) and the order of the stages stay identical.

There are a few details to watch. The comment in case 19 names the emitter type in prose, so it must be updated too, or it will point at a name that no longer exists. The generic casts in cases 16, 17 and 19 are unchecked. They stay unchecked after the rename, and only the target type's name changes. In the Java files, fully qualified references inside method bodies, such as `mi.d_2`, `Xa.c_2`, `Cd.b_2`, `Nh.c_2` and `Xh.j_2.a`, have no import line to point to them, so I need to search for them as well as for the imports. Some old names were app classes rather than library types. `Xa.c_2` becomes a deliver-once wrapper in `async.pipeline`, and `Cd.b_2` a gate-closed action there.

The rename has to cover every file that refers to these types in the same pass, including files not listed here. Any leftover reference would fail to compile. A project-wide search for each old qualified name should come back empty before I finish.

For tests, the build compiling cleanly is the first check. Beyond that, the existing behaviour should be pinned down. Case 17 should still emit a pair for every status code: status 3 gives `ORDER_CANCELLED`, and an unmapped code gives a null outcome. Case 19 should pass the pair's first and second elements through unchanged. Case 16 should forward `result.payload` to the subject. For the login chain, a test should check that exactly one disposable is added to the presenter and that the stages still run in the same order.